Several express-order flows go wrong once an order leaves the happy path, and the tests don't cover them. When a parcel is booked in the app and the user then changes its delivery address into a dearer fence, they should see the fee difference and be taken to pay it. When a change to the goods makes an order dearer, the prompt should state the amount owed in yuan. The before/after fee comparison should list the insurance premium alongside the other fees. Until the supplement is paid, the order should keep showing its old fees and total. Users otherwise see wrong amounts, or fees they have not paid.

The existing screen tests mostly start from orders seeded straight into the fake server's store, such as the paid order E9001. That skips the data a real booking produces: the schedule and line, the chosen departure, and fence ids on both addresses. Bugs that depend on how the app builds an order slip through. So the first new test books the way a user does. It opens the schedule list with a line and two stations, picks the second calendar date, taps the 23:50 row and waits for the form to show "23:50发车". It then feeds the sender, receiver, both addresses (fences EF11 and EF12) and 1 kg of goods through the LiveEventBus channels the pickers post to, and waits for 32.00. It ticks the agreement, pays, and expects a third order in the store.

From there the test opens that order's detail in 待付款 and picks 改地址 from the more-options menu. It moves the delivery to fence EF13 and expects "费用差额：7.00" before tapping update and seeing the payment sheet. The change-address screen probably reads fields from the order, like the station or fences, that only a booking through the form fills in. Testing only against seeded data would hide that, so the order has to come from the real form.

The second test covers the goods change on an insured order. I add a 2000-yuan insured value to E9001, a 保价费 fee item of 1000 in the list (10 yuan, since the item amounts appear to be in cents), and raise the due and total to 42. Adding a kilogram should price the difference at 3.00. The confirm prompt must read "您需要支付3.00元的运送费". The name I'm giving the test, about asking the difference in yuan, reflects my worry that the prompt is built from a cents figure. I still need to check where that prompt formats its amount.

The fee comparison dialog has rows for pickup, surcharge, other, discount and due amounts, but none for insurance. An insured order's old and new totals then don't add up from the rows shown. I'm adding the insured row to FeeDetailDialog and filling old and new from insuredFeeMoney, as the other rows do. I look up tvInsuredCharge and tvInsuredChargeNew through root.findViewById with the app module's R rather than binding fields, which is why that R import is needed. The layout needs those two views, and the fee detail bean must carry insuredFeeMoney for both sides. The test asserts that the row's parent shows "保价费", "10.00元", "10.00元".

The last concern is timing. After the user picks WeChat Pay, a prepay request for the supplement goes to pay/express-order, but nothing is paid. If the server or the app applies the new fees at that point, the detail shows a total the user never paid. So the test reopens the detail and expects tvShouldPay to stay at 42.00 and tvWeightMoney at ¥0.00. The fake server probably has to hold the new fees back until the supplement is confirmed, and I need to check how its pay handler updates the order.

Edge cases the tests pin down are an order still waiting for payment, rather than only paid ones, for the address change, and an insured order for the goods change. Alongside this I'm extending the complaint test so that tapping a record's picture fetches it from /complaint-images/ with a 200. That touches the same fake server and is otherwise separate.